A date cell's background drawable stays at the size the cell had on its first draw. If the cell is later resized, for example on rotation or relayout, the background no longer fits the cell. The background should always match the cell's current size.

Right now DateCell's onDraw sets mBackground's bounds only while mBGSizeChanged is true, then clears the flag. Nothing ever sets the flag again after it starts out true, so the bounds are fixed from the first draw. When the view is later laid out at a different width or height, the drawable keeps its old bounds and draws too small or too large.

I could set the bounds on every onDraw, but the flag already exists to avoid that repeated work. So I'll override onSizeChanged, call super, and set mBGSizeChanged to true there. The next draw then picks up the new size from getRight() - getLeft() and getBottom() - getTop(). The comment describing the flag also needs updating. A test should resize a cell after its first draw and check that the background's bounds equal the new dimensions after the next draw.